Two bugs in the audio cache service need fixing. First, if a download fails or is cancelled after the user switches the active cache file, its download notification never goes away, because the new file does not track that URL. Second, a cache change made while a save is running can be lost: a later "save only if changed" request treats the cache as already saved. Both failures should be handled correctly, and both should be covered by tests.

On a CANCELLED or ERROR broadcast from FileDownloader, the receiver acts only when isDownloadingFileForCurrentCache is true or the current cache contains fromUri. Suppose a download starts, the active file changes, and the new file does not track that URL. The broadcast is then ignored. The key stays in pendingDownloads and the foreground notification stays up. The service side widens the condition to also accept isPending(fromUri). The status is still only written when the download is for the current cache or the current cache contains the key, so the unrelated file's map is never modified. The test starts a download of missing.mp3 and asserts the service is still in the foreground. It then switches to "walks" and waits until shadowOf(service).isForegroundStopped() is true.

For saving, the service keeps lastSaveTime and lastChangeTime. If lastSaveTime is stamped when a save finishes, a change made during the write probably looks older than the save. An ONLY_IF_CHANGED request then skips it. Recording a saveStartTime and comparing changes against the moment the save began avoids this. I should check exactly where the service compares and stamps these fields. The test waits until the second save has started and sleeps 2 ms so the timestamps differ. It then sets TRACK1 to DOWNLOADED while that save runs, and requires a third ONLY_IF_CHANGED request to produce a third SAVED_ACTION.

I also want to pin down the ALREADY_IN_CACHE path. When no download is started, the service must not be left in the foreground, so the test asserts isForegroundStopped there too.